The minor-suit card list screen's view binding claims to implement Unbinder but never releases anything. Once the screen is done, the activity keeps its recycler view, suit title, suit image and ad view, and the back button keeps a click listener that points back at the activity. A proper unbind is needed that clears these references and refuses to run twice.

The binding constructor finds the required views with Utils.findRequiredViewAsType and assigns them to the activity's fields. It also attaches a click listener to backButtonView that calls backButton(). The binding never keeps a reference to the activity, so it has nothing to clear later. I'll store the activity in a private target field in the constructor. unbind() will then read target, null it out, and null recyclerView, tarotCategoryName, signImage and adview on the activity. It will also remove the back button's listener and drop backButtonView. A second call finds target already null and throws IllegalStateException("Bindings already cleared."). Failing loudly on a double unbind matches the usual Unbinder contract better than quietly doing nothing.

The minor category binding has the same gap across its suit buttons and back button, so it gets the same treatment. The activities' bare @BindView annotations also need their ids: R.id.adView, R.id.recyclerview, R.id.sign_image and R.id.sign_name. A test should check that unbind nulls each bound field and that a second unbind throws.